On the new-member info screen, entering my own account email shows the "cannot invite self" error, but the Next button can stay visible. It remains if it was already showing, and it reappears when I edit a name field. Names made only of spaces also count as filled in. Next should appear only for non-blank names and a valid email that is not my own.

When the email field's text equals the logged-in email (ignoring case), the handler calls showError and returns before the button refresh. Next therefore keeps whatever visibility it had, and it was probably visible, since a valid email was just typed. Editing a name field later runs the final visibility test, which checks only for empty fields and Patterns.EMAIL_ADDRESS. That test shows Next again while the self-invite error is still on screen. It also uses TextUtils.isEmpty on the raw name text, so names of only spaces pass.

I'll hide Next in the early-return branch. I'll also add the self-email comparison to the final test, so the two paths agree no matter which field triggered the update. For the names, I'll test firstNameLength and lastNameLength against zero instead of the raw text. I still need to confirm those hold trimmed lengths set earlier in the method. Tests should cover these cases: self email in a different case hides Next, then editing a name keeps it hidden; whitespace-only names hide it; and a valid other email with real names shows it.